The theater list item binding base names its views after layout ids (layout, theaterListImage, theaterListName) and its item after videoItem. It also cannot take the shared viewModel variable through setVariable. Give it the neutral names and the viewModel hook that the other binding bases use.

Today TheaterListItemBindingBase takes the root ConstraintLayout, the ImageView and the TextView from its constructor. It stores them in fields named after the layout ids. It holds a TheaterListVideoModel in a public, non-final videoItem field with an abstract setVideoItem setter, and it does not override setVariable. Other binding bases, such as CancelPayBinding, CoverStateBinding and AboutBinding, use role-based field names. They declare an abstract m(Object) that sets BR.viewModel. Their setVariable returns true only when the id is com.zaltadex.app.BR.viewModel and m accepts the value.

I rename the fields to rootLayout, imageView and textView, and rename the model to videoModel with setVideoModel. I keep the constructor parameters and the javadoc on the replaceable field, and I add the same m and setVariable pair. Keeping the same shape as the siblings lets generic code treat every binding alike. The concrete subclass and every caller of the old names and setter probably need updating. A test should check that setVariable returns false for any other id, and returns false when m rejects the value.